Date formatting calls are inconsistent across the health screens and record loaders. The current time is formatted through two different helpers, and timestamp conversion goes through yet another name. Callers should use one agreed helper per operation so readers aren't left wondering whether the helpers behave differently.

Here the urine-acid fragment stamps `UaData` with `DateFormatter.formatNow("yyyy年MM月dd日 HH:mm:ss")`. The blood-pressure fragment and the SpO2 fragment use `formatCurrentTime` with the same pattern for the same purpose. The record loaders convert stored timestamps with `reformat`. Every one of these is just "format now" or "convert this string," so I'm moving callers to `formatCurrentDate` and `formatDate`. That way each operation has a single name and the old aliases can eventually be removed, rather than keeping one existing name and wrapping the others.

Some callers need care. `BoFragment` passes an empty pattern, and the time picker passes "HH" and "mm", so `formatCurrentDate` has to treat those exactly as the old helpers did. `UrtFragment` uses a two-argument conversion that relies on a default input pattern, and the two-argument `formatDate` must parse the same input. A test should pin these down. After migrating, I still need to search for any remaining callers of the old names.